The required-field check for the important-note category name in the add-category binding depends on a blank-check helper from the project's own text utilities. We want that check to use the standard Kotlin library instead, so the binding stops depending on the in-house helper. Validation behaviour should stay the same: blank input shows the "required field" error, other input shows none.

The text-change handler in AddImportantNoteCategoryBinding2 converts the char sequence to a string. It calls StringUtils.isBlank from the project's text package. When that returns true, it fetches the this_is_a_required_field string through the view model's app context. Otherwise it keeps the empty error. The result goes into nameInput. The goal is to stop relying on the local utility, probably because it is being retired or trimmed in other files. Kotlin's StringsKt.isBlank is the natural replacement. Java can call it as a static method, and it already ships with the app's Kotlin runtime.

The main thing to check is that the two blank checks agree. Kotlin's isBlank treats empty strings and whitespace-only strings as blank. I still need to confirm the old helper meant exactly that, including null handling. Null shouldn't come up here anyway, since the input comes from toString(). I'll also search for other callers of StringUtils.isBlank. A test should pin down that empty and whitespace-only input set the required-field error, and that non-blank text sets an empty string.